Two problems in the web screen. Pull-to-refresh only reloads the page and skips the screen's usual refresh handling. Links tapped on Android 5.0 through 6.x (API 21–23) are never handled, because the URL handling is gated on the wrong API level. Refresh should behave like a normal refresh, and link handling should work on every supported Android version.

The swipe listener sets the refresher spinning and calls reload(). I want it to go through onRefresh() so a swipe gets the same refresh path as the rest of the screen. I still need to check what onRefresh() does in this class or in BaseActivity. In particular, it has to stop the spinner or start a load that does, because otherwise the swiper stays refreshing.

The two shouldOverrideUrlLoading overloads split handleUrl by SDK_INT at LOLLIPOP. The WebResourceRequest overload is only called by the WebView from API 24 onward. So on API 21–23 the string overload skips handleUrl and the request overload never runs, and the URL is dropped. I'll move both checks to VERSION_CODES.N so exactly one overload calls handleUrl at any API level, with no gap and no double call. I'll update the comment to say the request overload is called from API 24. setCanGoBack stays in both overloads as it is. A test should check that handleUrl runs exactly once per navigation on API 23 and on API 24+, and that a swipe calls onRefresh.